The interstitial config loader still reads the backup ad from a separate banner-named source, while the other ad loaders are being moved to one shared ad data repository. The interstitial loader should read its backup from that same shared place, so every ad type resolves backups consistently.

Right now `InterConfigLoader.load()` calls `BackupBannerSource.getBackupAd()` and takes `interConfig` from the result. Per its comment, a blank, null or missing ad unit id falls through to the SDK config instead of returning the backup. The banner, native, collapse and inline loaders make the same call and are all moving to `AdDataRepository.getBackupAd()`. `BackupBannerSource` is probably going away, or at least no longer being maintained. Leaving this one loader on it would split backup reads across two accessors.

The fix is just the import and the call. I am keeping the `b?.interConfig` lookup and the blank-id fallthrough as they are. I don't want to fold this into a shared helper here, because each loader reads a different field. I still need to confirm that the repository's `getBackupAd()` is suspend-compatible and returns the same DTO type with `interConfig`. A test should check two cases against the repository-backed backup: a non-blank interstitial id wins, and a null backup or a blank or whitespace-only id falls through to the SDK config.